The network-device settings test insists that setting the default IP address, subnet mask or gateway to an IPv6 address is rejected as a bad argument. This test should not lock in that behaviour, so those checks should go. Separately, the reason for the I/O timeout in the reply-fault test is unclear to readers and needs explaining.

The settings test in NetDeviceTest first checks that setDefaultSubnetMask switches the device to IPAddressSetting.STATIC and stores the new mask. It then resolves "::1" and expects ErrorInfo.BADARG from setDefaultIPAddress, setDefaultSubnetMask and setDefaultGatewayAddress, based on a comment that the settings hold IPv4 addresses only. That is an assertion about address-family validation. It is not part of what this test needs to cover, and it ties the test to one way of handling IPv6 input. I am dropping those three assertions and the lookup that feeds them. I am not replacing them with assertions that IPv6 is accepted, because I do not want to fix either behaviour here. How the setters really treat a non-IPv4 address still needs a look in the device code. The STATIC-mode and stored-mask checks stay exactly as they are.

In the reply-fault test, setIoTimeout(500) comes right before the FAULT_DROP case. It is easy to mistake it for general setup, when it really bounds how long the cut-off reply is waited for before NETCONNECTIONFAILED is expected. A short trailing comment makes that clear without changing behaviour.